The trip info interactor still offers a driver cancellation that takes a reason id, but that path is being retired at the repository level, so it should disappear here too. Booking submission should also accept the ride-details type the rest of the trip code now uses instead of BookingDetails.

AbstractTripInfoInteractor passes cancelTrip(tripId, reasonId) straight through to tripInteractor.cancelTrip. On the repository side, that overload's comment says it is sent as a DELETE on the trip, yet the implementation calls tripService.postTripComment. The overload is being removed from TripRepository and TripRepositoryImpl, while the single-argument Completable cancelTrip(long) stays. Once that happens, this delegating override has nothing to call, so I am removing it rather than pointing it at some other service call. The TripInfoInteractor interface probably declares it too and needs the same removal. Presenters or views that call it still need a check, since they would stop compiling.

submitBooking currently takes BookingDetails. Booking data now travels as RideDetails2, the abstract type that NewTripRequestData extends, so I am changing the parameter and the import. tripInteractor.submitBooking has to accept RideDetails2 as well. Tests should confirm that submitBooking forwards the same object and returns the inner observable unchanged, and that nothing still depends on the reason-based cancel.